The list of risks under a checklist hazard is not paginated. It returns every matching risk and no total count, so the front end cannot page through long lists or show how many there are. Callers already send `page` and `limit`, and the list should honour them and report the real total.

Separately, saving an edited risk writes the editor into the creation fields and resets the creation time. The original creator and creation date are lost, and the update fields are never filled. An edit should record who updated the risk and when, and leave the creation data alone.

Today the paged lookup removes `hazardId` from the query map and calls `riskMapper.getByPage(map)` with no paging set up. It then builds a plain `ArrayList<ChecklistHazardRiskVo>` from the DTOs. Any `page` and `limit` in the map reach the mapper only as ordinary parameters, and the returned list has no total. I want PageHelper to page this query. I read `page` and `limit` from the map and call `PageHelper.startPage` immediately before `getByPage`, so it applies to that query and not to the lookups made later inside the loop over each risk. I prefix "0" before parsing so an empty string parses as 0. A missing or non-numeric value still needs a look, because callers probably always send both.

The catch is that the method returns view objects, not the DTO list PageHelper fills. If I copy into an `ArrayList`, the total is lost and whatever wraps the result, probably a `PageInfo` in the controller, would count only the current page. So I build a `Page<ChecklistHazardRiskVo>` with the same page and limit, cast the DTO list to `Page<?>`, and copy its total across. I prefer this to returning DTOs or changing the mapper, because the rest of the method keeps working unchanged.

In the update path, the code reads `createdBy` from the DTO and sets `createdBy`/`createdAt` on the risk. Unless the mapper ignores those columns, which I should check, this overwrites creation data on every edit. I switch to `getUpdatedBy` and set `updatedBy`/`updatedAt` instead. The position rows are deleted and recreated during an update, so their `createdBy` genuinely is the current editor, and I fill it from `updatedBy`. Tests should check two things. First, that a second page returns the right slice with the full total. Second, that after an update the risk's creation fields are unchanged and its update fields are set.